The participants screen for a calendar event shows the wrong people. Participants are fetched by facility rather than by event, so the list does not belong to the event the user opened. Users need to see who is actually attending that specific event.

Today `loadParticipants` takes a `facilityId` and passes it to `viewModel.getEventDetails` along with `partitionDate`. Every call site passes `event.facilityId`: the `CanBook` branch, the `else` branch of the booking-status `when`, and the outer `else`. So the participant lookup is keyed by the facility, and the list does not belong to the event the user opened. It is probably wrong whenever one facility hosts several events on the same partition date.

The fix is to pass the event's own identifier. I'm renaming the parameter to `eventId` so the name no longer misleads, and switching all three call sites to `event.eventId`. Patching only one branch would leave the other two paths broken, so all of them change. `getEventDetails` in the view model and the repository or API behind it still need a look. They must treat that argument as an event id. If they currently map it to a facility endpoint, they have to change too. A test should open two events at the same facility on one date and assert each shows only its own participants, through each branch.